In the filtered device query, the private helper that picks the comparator for an attribute is named `isExcluded`. That name reads like a boolean check and hides what the method does. It should be renamed to say that it returns an attribute's comparator. Behaviour must not change.

`isExcluded(Attribute)` returns a `Comparator<Object>` chosen by switching on `attribute.getDataType()`. The NUMERIC and STRING cases sit together, and other data types presumably have their own branches. It has two callers. One is `rangeFilter`, which builds a range predicate from the filter's comparable. The other is the sort comparator, which loops over `sortOrder` entries and compares `o1.valueOf` with `o2.valueOf`. Both callers use the result as a comparator and never as a yes/no answer, so the `is` prefix is misleading to anyone reading the sort or filter code. I'll rename it to `comparatorFor`. That name says what comes back and still reads well at both call sites.

This is purely a rename. The switch body and its return values stay as they are, and the method is private, so only these two call sites need updating. Related cleanups elsewhere, such as the `em` field becoming `statsCache` and the mock value class getting a descriptive name, follow the same naming goal. Existing filter and sort tests should pass unchanged. If anything, a test should pin down that range filters and multi-key sorts on NUMERIC and STRING attributes still order values as before.